On the shopping confirm screen, ticking one item's checkbox and then another gives the wrong state: each click flips a single shared flag, so a box can show unchecked after being ticked. Each checkbox should toggle from its own current state, independent of the others.

Today CheckBoxToggleListener.onClick inverts activity.checkedFlag, which is one field on ShoppingConfirmIndentaActivity shared by every listener of this type. It then picks the checked or unchecked drawable from that flag and updates the data entry found through templateIndex, panelIndex and itemIndex. With several checkboxes, clicking box B right after box A flips whatever A left behind, not B's own state, so B can jump the wrong way.

My fix keeps a per-listener checked field, toggles that, and still writes it into activity.checkedFlag so any code reading the shared flag keeps working. That field has to start correct. The comment I'm adding assumes the activity sets checkedFlag to the box's shown state just before building each listener, so the constructor copies it. That ordering still needs checking at every construction site. Fast-click filtering stays as it is. A test should click two boxes alternately and check that each image and its underlying item follow that box's own sequence of clicks.